The codebase uses two vaguely named types: Pair2, a generic two-value holder with public `first` and `second` fields, and FrameLayout2, which describes a collage frame and sits next to Android's own FrameLayout. Neither name tells a reader what the type is, and the "2" suffix invites confusion with platform classes. I want both types renamed to names that state their purpose. Every use across the project must follow the rename, including canvas sizing, label bounds, uploads, overlap detection and the Facebook album and photo fetching. Behaviour must not change.

LabelGeometry has several places that depend on these types. computeLabelBounds and computeFitSize take a FrameLayout2 describing the frame. pickRandomTopIndex reads a list of Pair2<Double, String> area entries. computeCanvasSize returns a Pair2 of the canvas size and the reduced full-resolution size. None of this logic is faulty. The problem is only the naming. Pair2 is a mutable pair with public fields, so MutablePair says what it is. FrameLayout2 is a frame description rather than a view, so FrameDescription fits better.

I could alias the old types or subclass them, but that leaves two names for one concept, so a plain rename is cleaner. I considered switching to android.util.Pair. I won't, because callers read `.first` and `.second` directly, and those fields are final in the platform class. Any code that reassigns them, which the "Mutable" name suggests is allowed, would break. The Facebook API also returns pairs whose second value is null, and that must keep working.

The rename has to reach every caller. That includes UploadTask's groups list and buildRelatedObjects, FixedMoldTemplateGenerator's area list, the TemplatePickerActivity import, OverlapDetector.findOverlaps, and the FacebookApi fetch methods. It also includes SocialApi's abstract signatures and probably the template's `frame` field type, which still need a look. No test should need new assertions. The existing geometry tests, such as computeCanvasSize results and pickRandomTopIndex tie counting, should pass unchanged, and a clean compile confirms nothing was missed.